The Parcelable creators, including oc0, read their fields through terse, meaningless helper calls such as rj.h1, rj.S0 and rj.c1. The code is hard to read and review, and it is easy to mismatch a field with its writer. The creators should read clearly, showing what each field read does, while the parcel format and the behaviour stay exactly as they are.

Today oc0.createFromParcel gets the object end from rj.h1. It then loops over field headers. For the low-16-bit ids 1 and 2 it reads ints with rj.S0. For id 3 it reads a string with rj.B, and for id 4 a long with rj.T0. Any other id is skipped with rj.c1. After the loop it checks the end position with rj.N and builds nc0(i, i2, str, j). The logic is fine. The trouble is that nothing in the names says what each helper reads. The same pattern runs through gm0, ze0, zk0 and the writers in zb0 and zf0, so I am moving all of them to ParcelUtils calls with descriptive names. That is better than adding comments in each class, because readObjectEnd, readInt, createString, readLong, skipField and ensureAtEnd document themselves at every call site.

Each replacement has to be a drop-in with the same semantics. The switch, the defaults (null, 0, 0, 0) and the constructor argument order all stay untouched. I still need to confirm that ParcelUtils covers the long reader, and that the other creators and writers are moved over in the same change. A round-trip test should write an nc0 and read it back, checking all four fields. A second test should give a parcel with an unknown id and with missing ids, and check that unknown ids are skipped and missing ones keep their defaults.